YQErrorMessageDialog still imports classes from packages that the project has moved or renamed: the old utils package, the old fast-click guard, the old TimeUtils location, and the R class under the old application package. With those imports the dialog no longer compiles. It needs to point at the current locations so the build works again. Tap handling must stay as it is now.

Right now the dialog imports ClickTracker, DensityUtil, LoginChecker, ScreenUtil and ThemeManager from com.zalravia.utils. It gets FastClickGuard and TimeUtils from that same package and R from com.calvivo.civilserviceexam. The shared utilities have been reorganized. Those helpers now live under com.zalravia.util, TimeUtils is in app.util, and the fast-click check is FastClickChecker in app.common.click. R is generated under com.zalravia. The old imports no longer resolve, so this file fails to build.

The fix is to repoint each import to its new package. I will also switch the single call in onClick from FastClickGuard.isFastClick() to FastClickChecker.isFastClick(). I won't add wrapper or alias classes to keep the old names alive, because the other fragments and dialogs are moving to the same new imports in the same pass. The behaviour around the check stays as it is: trackViewOnClick runs first, then a fast repeat tap shows the fast_text toast and returns early. Since the guard is now a different class, I'll probably check that FastClickChecker uses the same time window as before. A compile of the module, plus a quick double-tap to confirm the toast still appears, should be enough to verify this.